The tests in AppLockTest are named after job numbers from a plan, such as job1…, jobs2And3…, job13…, and the class comment says "The jobs, numbered as in the plan". Those numbers mean nothing to anyone who reads the test code without that plan. They also go stale when the plan changes, and some tests are already out of order, like job5 sitting after job13. I want the test names and the class comment to describe only the behaviour each test checks. A failing test should then explain itself, and the suite should no longer depend on an outside numbering.

Every test method in AppLockTest starts with a plan reference. There is job1, jobs2And3, jobs4And5, jobs6And7, job6, jobs8And9, job9, job10, jobs11And12, job13, job5 and job14, and after each prefix comes a description of the behaviour. The class Javadoc says the jobs are "numbered as in the plan", so the numbering is part of how the file presents itself. The bodies don't use the numbers at all. They set up activities, draw patterns, serve ads and check started intents, and none of that depends on the names.

The numbers cause a few problems. A reader without the plan can't use them, so the prefix adds noise and tells them nothing. The order has already drifted. job5 comes after job13, and job6 and job9 each appear in two places, once in a combined name and once alone. Anyone adding a test would have to choose a number that matches a document they may not have. When a test fails, the report starts with "job13…" or "jobs8And9…", which buries the part that explains what broke.

My fix is to remove the prefix and keep the descriptive part as it is, with a lower-case first letter. For example, job14ServiceLocksLockedAppsUntilUnlockedAndLeft becomes serviceLocksLockedAppsUntilUnlockedAndLeft. I'll change the class comment to "Every job, through the app's own screens and service." so it still says what the suite covers without pointing to a numbering. One option would be to renumber the tests so they line up again. That keeps the dependency on the plan and invites the same drift later. Another option is to move the numbers into a comment or an annotation, which has the same weakness in a quieter place. Removing them is the simplest approach and is enough.

I need to check that the new names stay unique. job6… and jobs6And7… become failedAdLoadsRetryThreeTimesAndDisabledAdsLoadNone and servedAdShowsAndClicksResumesAndPausesReport. job9… and jobs8And9… become wrongPatternShowsWrongThenClears and lockShowsTheAppAndItsPatternRecordsAndBroadcastsTheUnlock. Each pair was already told apart by its descriptive tail, so no two methods will share a name. The annotations stay where they are. That covers @Test and the @GraphicsMode(GraphicsMode.Mode.NATIVE) on the wrong-pattern and settings tests. Method order in the file doesn't change either, and JUnit doesn't rely on source order anyway.

Nothing else in the code should need to change. JUnit finds tests through @Test, so renaming doesn't affect discovery. The helpers the tests call, such as lockScreen, draw, idle, logged, started and bringToFront, keep their names. I should still search the project for anything that selects tests by the old names, for example a build filter, a CI script or documentation that lists job numbers. I expect there is none, but that search still needs doing.

There is no new behaviour to pin down, so no new test is needed. The check is that the suite still runs the same tests with the same assertions under the new names. After the rename, each test should still pass or fail exactly as before. Because no assertion or setup line changes, the count of executed tests should match what it was before.